The hot and top video "more" screen (route /player/more222) no longer fits the rest of the player module. Its imports point at packages such as loadmore, extensions, delegate, tabs and colors, where those helpers are not found. Its calls to the list adapter, the load-more setup and the toast helper do not match the API the sibling screens are moving to. The screen should build again and keep its behaviour: load-more starting 15 items before the end, auto-loading off until a refresh, the empty view hidden at first, and error messages shown as toasts.

Right now this activity sets up its VideoListAdapter through a set of calls that other screens in the module are moving away from. It calls loadMoreConfig() and sets threshold, autoLoad, listener and an enabled flag on the result. It hides the empty view with setShowEmptyView(false), assigns childClickListener, replaces the first page with setItems, and reports errors with ToastUtils.c. The imports for ItemClickListener, clicks/showIf/visibleIf, ViewBindingDelegate, dpToPx and ColorUtils point at package names that do not match where these live. For example, ViewBindingDelegate is app.binding3, ItemClickListener is app.player.listener and ColorUtils is com.blankj.utilcode.util. So the file would be out of step with MoreActivity, FlowVideoFragment and SimplePlayActivity, which are moving to loadMoreModule, setList and ToastUtils.showShort, and MoreActivity and FlowVideoFragment also to setOnItemChildClickListener.

I could add a small compatibility layer so the old calls keep working. The sibling screens are moving to the adapter library's own names, though, and the simplest fix that stays consistent is to do the same here. Each old call has a direct match. The threshold becomes preLoadNumber = 15, autoLoad becomes isAutoLoadMore = false, and the listener goes through setOnLoadMoreListener. Enabling becomes isEnableLoadMore = true, the empty-view switch becomes isUseEmpty = false, and the item-decoration call becomes addItemDecoration. The toast becomes showShort. The values stay the same, so the behaviour should not change.

The paging path needs care. On refresh the first page, with banners mixed in every seventh slot, has to replace the list, so setItems becomes setList. On later pages the existing adapter.addItems(data) call stays as it is. Whether VideoListAdapter really offers addItems, or whether it should be addData like SimplePlayActivity will use, still needs a look. handlePagingResult now receives adapter.loadMoreModule, so I need to check that its parameter type accepts the module object. refreshFirstPage must still turn auto-loading back on through loadMoreModule.isAutoLoadMore = true before it requests the first page. Otherwise, after the first manual load, paging would never trigger by itself.

A small detail: the adapter field is built with ArrayList<VideoListBean>(). The element type can be inferred from the constructor, so ArrayList() is enough, as long as VideoListAdapter's constructor declares the list type. The refresh layout calls B, C and z have unclear names. I leave them as they are, because they belong to the refresh widget and not to the adapter, and renaming them is outside this task. The same goes for the remaining ui.* and updater.* imports, which I don't touch.

Other files change alongside this one: MoreActivity, FlowVideoFragment and SimplePlayActivity are moving the same way. Any helper that still expects the old load-more config type, such as the pagination helper behind handlePagingResult or showEmptyState, probably needs a matching signature change. The ChildClickDispatcher passed to setOnItemChildClickListener and the ItemClickListener passed to setOnLoadMoreListener must implement the listener interfaces those setters expect.

A test should check several things. After setup, the load-more module has preLoadNumber 15, auto-load off and loading enabled, and the empty view is not used. A refresh replaces the adapter data and switches auto-load back on. A later page appends to the data, with the banner spacing based on the current size modulo 7. An error from errorLiveData dismisses the loading state and shows its message.